In the stream tab's add dialog, the local-file page lets me pick a .torrent from the device, and Stream on that page plays it fine. Download on the same page does not work: the add-torrent screen does not come up showing the torrent's name and its file list, the way it does for a magnet or web link. I want Download on a picked local .torrent to open the add-torrent screen with that torrent's name and files, so I can choose what to save. Downloading a torrent file I already have on the device is a basic need.

Today the local-file page of the add dialog has a file browser that fills `text_file` with the picked name. The only test for it, `aPickedLocalTorrentFileStreamsAsATorrent`, presses `button_stream` and checks that the player starts with type "torrent" and a link of "file://" plus the path. Nothing covers `button_download` on that page, which probably passes the same file: link on to `AddTorrentActivity`.

The likely cause is in `UrlNormalizer.normalize`, which every added torrent link goes through. It assumes a web link. When there is no "scheme://" prefix it puts "http://" in front, and then it lower-cases the host, drops the default port, writes an empty path as "/", and drops the fragment. A file: link has no host, and a content: link often has no "//" at all, so it ends up as an http link or hits the `URISyntaxException` path. Either way the add-torrent screen cannot read the torrent. I don't want to teach the host logic about these schemes. The simpler fix is a case-insensitive check at the top of `normalize`: if the trimmed link starts with file: or content:, return it as it is. Those links point at something on the device, and none of the web normalization steps apply to them. I'll also note this in the object's doc comment.

For edge cases: the check runs after trimming, so leading spaces don't stop it. It ignores case, so "FILE:" behaves the same. It is anchored at the start, so a web URL whose query happens to contain "file:" still gets normalized. Links with other schemes behave as before. I still need to look at whether the download path for a local file adds anything else to the link before it reaches the normalizer.

In the test file, the steps that open the add page, press `button_browser`, pick "Torrents/" and then the file, and assert the name in `text_file` get moved into a private helper, `pickLocalTorrent(stream, name)`, which returns the page. The existing stream test then uses it, and its assertions stay the same. This keeps the two tests from repeating the picker steps.

The new test needs a real, parseable torrent, not the ten junk bytes the stream test writes. I'll use `TestTorrent` to write one into the Torrents folder. Judging by what the test expects, that is "show.torrent", named "Show", with ep1.mp4 and ep2.mp4. The test picks it, presses `button_download`, and waits for a started activity whose component is `AddTorrentActivity`. It then builds that activity from the intent, wraps it in `Screen`, and waits for "Show" to appear. Finally it clicks the second tab of `tab_layout` and waits for both file names. That proves the file: link gets through normalization and the torrent is actually parsed, not only that the screen opens.